On the prosthetic manufacturers list, if I tick a type in the type drop-down and then open the area drop-down, the type row still shows as ticked when I come back. Tapping it again does not untick it as it should. Ticking and unticking a type should behave the same whether or not the area tab was opened in between. Confirming should then filter the list by the type that is actually ticked.

When the area drop-down opens, its server reply probably resets the stored id of the selected type, but the adapter's selected state for that row is left alone. The row keeps its tick image visible while the screen no longer holds an id for it. The next tap on that row probably decides whether to tick or untick from the cleared id rather than from the row's own state, so it tries to select a row that already looks selected and does not untick it. I would rather make selection follow a single source, so the row's tick and the stored type id cannot drift apart. Patching the area reply so it stops clearing the id would hide this one path but leave the two states free to diverge elsewhere. Where exactly the reset happens in the activity still needs a look.

The test should reproduce the exact sequence. Open the list, tick the second type row, then open the area tab and wait until its province list shows 3 rows. Reopen the type drop-down and check the row's list_old_age_care_hospital_imageView is still VISIBLE. Tap the row and expect GONE, then tap again to re-tick it. Confirm and wait for the list to filter down to 3 rows, so the re-ticked type really reaches the query.